The native ad load task builds its request through an in-house loader wrapper rather than the Google Mobile Ads SDK's own loader builder, and its two listeners look attached to the wrong roles. Native ads should load through the SDK directly, with each listener getting the callbacks it is meant to handle.

Right now AdLoadTask2 creates a NativeLoader.Builder with the context and config.tag. It registers NativeAdLoadListener as the ad listener and AdEventCallback as the native listener. I want to build the request with the SDK's AdLoader.Builder instead and drop the wrapper import. In doing that I also swap the roles. NativeAdLoadListener, which wraps the NativeAdAdapter, goes to forNativeAd, so it receives the loaded native ad. AdEventCallback, which carries the AdState events, both callbacks and the adapter, goes to withAdListener for lifecycle events.

Those classes probably need to implement the SDK's native-ad and ad-listener types, so their declarations have to change too. The options call through builder.adLoader with the ZxL object and its RemoteException catch stay as they are, but I need to confirm the SDK builder exposes that member; the names are unclear. A test should check that a loaded native ad reaches NativeAdLoadListener and that load and failure events reach AdEventCallback.